The notification tests begin with a weaker guard than the data tests. They only check that the dataset prefs report some events version above zero, rather than the current seeder version. They also look up the start-up date notification by the bare id 1. The data tests meanwhile poll the prefs themselves with their own loop. Both suites should wait for seeding the same way and refer to the persistent date notification by its named id. The negative assertions should also read plainly instead of negating an assertTrue.

Right now `startClean` in NotifyTest waits until `events_version` in the "torvovia_dataset" prefs is greater than 0 and `posted(1)` is non-null. Then it cancels the tray. DataTest waits differently: its `@Before` polls until `events_version` reaches `DatasetSeeder.VERSION`. So the two suites disagree on when seeding is done. If a stale version above zero is ever present, NotifyTest can start before the current seed finishes. The literal 1 also hides that it means `NotificationCenter.ID_PERSISTENT_DATE`.

I'll move the stricter wait into AppHarness as `awaitSeeding()`, using `RuntimeEnvironment.getApplication()` and `DatasetSeeder.VERSION`. DataTest's `@Before` then just delegates to it. NotifyTest calls it first and afterwards separately awaits the date notification by its named id. I'm keeping these as two steps rather than folding the notification wait into the harness. DataTest has no reason to wait for a notification, and only NotifyTest needs the tray populated before clearing it. The helper keeps DataTest's unbounded `Thread.sleep(20)` loop. A seeding failure would therefore hang instead of time out, but I'm not changing that behaviour here. AppHarness needs the new imports.

The `assertTrue(!await(...))` calls become `assertFalse(await(...))`, with the same timeouts of 1000 and 500. This needs an `assertFalse` import. The tests should still pin down two things. First, a daily broadcast with both settings off posts nothing. Second, `BootReceiver` ignores `ACTION_SCREEN_ON` but posts the date on `ACTION_BOOT_COMPLETED`.